The pre-roll IMA request action only accepts a non-null activity and non-null extras map. Callers that have no activity or no extras cannot use it. It also calls the debouncer's request API by names that no longer match the rest of the mediation layer. The action should accept missing values and follow the current request path.

Right now PreRollImaRequestAction requires an Activity and a Map<String, String> for extras. When invoked, it ignores the boolean result and builds an AdRequest.PreRoll.Ima from the zone, container, companion container, video player and video path. It then hands that request to debouncer.requestManager.request. The sibling actions (default pre-roll, native, interstitial, app-open, rewarded, banner, joint native) are all moving to nullable activity and extras and to debouncer.requestHandler.requestAd. Leaving this one on the old signature would probably break compilation, and callers would still have to invent an activity or an empty map.

So I make activity and extras nullable and switch the call to requestHandler.requestAd with the same arguments. That keeps this action consistent with the others, rather than wrapping it or defaulting the nulls here. Null handling then belongs to whatever implements requestAd, and that still needs a look. Whoever constructs this action must now be allowed to pass nulls. A test should pin down that invoking the action with a null activity and null extras forwards exactly one IMA pre-roll request, with those nulls, to requestAd.